Across the activities and adapters, lookups from findViewById are still wrapped in explicit casts to RecyclerView, TextView, ViewPager and similar types. Since findViewById is generic now, these casts are redundant clutter and trigger lint warnings. They should be dropped project-wide without changing behaviour.

In ExamOfCheckActivity, the call to QuestionSheetAdapter.attach casts the result of findViewById(R.id.sheet_view) to RecyclerView. That cast is the only reason the file imports androidx.recyclerview.widget.RecyclerView. The generic findViewById returns whatever type the call site expects, so when the argument is passed straight into attach, the compiler infers RecyclerView from attach's parameter type. I'll drop the cast and the now-unused import. ViewPager stays imported because viewPager is still used.

The same cleanup applies to the other activities and view holders: ExamWithModeActivity, ExerciseWithModeActivity, the initViews methods, and QuestionSheetAdapter's holder. I'm doing one consistent sweep rather than touching files piecemeal. Inference only works if attach's first parameter is declared as RecyclerView and not overloaded ambiguously, so I'll check its signature. Nothing changes at runtime, and a wrong view type still fails with a ClassCastException. A successful compile and existing screen tests are enough to confirm it.